The History tab has two problems. Any stop, drive or playback time in the noon hour shows the wrong half of the day. The server sends "yyyy-MM-dd" timestamps on a 24-hour clock, so a stop starting at 12:00 reads as 12:00:00 AM instead of PM. This affects the map's time readout, the stop marker info windows and the summary rows.

Separately, when the route response arrives before the map is ready, nothing is drawn. This often happens on the first load of today's route when the tab opens. The route, markers and vehicle should appear without the user having to pick a range again.

Every time in this fragment goes through AppUtils.formatDate with the input pattern "yyyy-MM-dd hh:mm:ss". The sites are the playback step, the initial readout from the first route point, the progress update, and the "stop_start"/"stop_end" lines in the info window. The hh field is the 1–12 hour, and the input carries no AM/PM marker. Parsing "12:00:00" therefore most likely lands on hour zero, which then formats as 12 AM. Hours 13–23 probably only come through because parsing is lenient.

The server's "dt_tracker" and stop fields are clearly 24-hour. The input pattern should read them as HH. The output patterns keep hh plus "a", because the 12-hour display with AM/PM is what the UI wants. I'm changing only the parse side.

The summary adapter uses the same wrong input pattern for stop and move start/end times, so it needs the same fix. Otherwise the map and the list would disagree.

The second problem is in loadRoute. It does all its work inside an `if (googleMap != null)` check, and its doc comment says outright that an early response draws nothing. The history request can return before onMapReady fires, especially on the first, automatic load of today's range. That load is then simply lost, and the tab sits empty until the user picks a range.

I'll keep the response in a field, earlyRoute, whenever googleMap is still null. At the end of onMapReady, if earlyRoute is set, I'll call loadRoute with it.

I'm doing this instead of firing a fresh request from onMapReady. A replay avoids a second network call and doesn't need to know which range was asked for. It also keeps loadRoute as the single drawing path.

The replay goes after the info window adapter is set, so the stop markers created during the replay pick up the right info windows. loadRoute assigns earlyRoute on every call, to null when the map is present. That makes the replayed call clear the field, and it also drops a stale early response once a later one is drawn normally. If two responses arrive before the map is ready, the later one wins, which matches what the user last asked for. The doc comment on loadRoute has to change, since its current statement would become false.

For tests, the history tab helper should be able to open the tab without choosing a range. This covers today's first load, which is exactly the case that arrives early. The route/stops test should then still see the polyline points and the five markers: start, end, vehicle and two stops.

For the clock fix, I'll move the fixture's yesterday timestamps from 17:xx to 12:xx. The summary test should then assert that the stop row ends with " 12:00:00 PM" and the drive row with " 12:05:00 PM". Noon is the hour that the old hh parse gets wrong. An afternoon hour like 17 would not expose the bug.